Under Robolectric, the test harness starts the app much as a phone would: the process gets a real pid and the manifest's content providers are created. A bound service is not reachable, though. When a screen such as the record page binds to a manifest service, nothing connects, so its connection callback never runs and the flow behind it cannot be tested. Tests should reach the running service through binding, as on a device.

Today `install` sets the pid from `ProcessHandle`, asks the package manager for the package info with `GET_PROVIDERS`, and builds and creates each listed `ContentProvider` with `Robolectric.buildContentProvider`. Services in the manifest get no such setup. Robolectric's `bindService` probably does not start a real service unless a binder has been registered for the component. So something like `HomeFragment`'s `ServiceConnection` would never get the `TalScreenRecordService.RecordBinder` it casts and calls `getService()` on. I'll request `GET_SERVICES` in the same `getPackageInfo` call, ORed with `GET_PROVIDERS`, and keep the result so both lists come from one lookup.

For each service, I load the class as a `Service` subclass, build it with `Robolectric.buildService`, call `create()`, and register its `onBind` result with the application shadow's `setComponentNameAndServiceForBindService`. I pass `onBind` an intent carrying the same `ComponentName`, because a service may look at the intent. This hands back the real binder rather than a stub, so code that casts it keeps working. One limit: a service whose `onBind` returns null, or that only works when started, gets a null binder here. It is worth checking that every manifest service can be created this early. A test should bind to the record service through the fragment and check that `TalScreenUtils.recordService` gets set.